The now-playing bar should sit over the bottom of the chats list on the home screen whenever a track is current. Today the overlay handed to the chats tab is probably not in the form the tab invokes (the tab calls it with its BoxScope and composer), so the bar does not reliably appear. It should render bottom-centred with its bottom padding.

Right now `chatsOverlay` is declared as a `@Composable BoxScope.() -> Unit` lambda, and at the `HomeScaffold` call site it is cast to `Function3<*, *, *, *>`. The chats tab calls that slot as a plain three-argument function, passing its BoxScope and the composer, plus a third value I don't need. Whether a composable extension lambda matches that calling shape depends on how the Compose compiler lowers it, so the unchecked cast is a likely source of the failure. I'll make the overlay an ordinary three-argument lambda instead. It casts the second argument to `Composer`, runs the content through the `call` helper from the design system utils (I still need to confirm it behaves as I expect), and gets `align` by entering `with(scope as BoxScope)`. That lets me pass it without a cast.

The third argument is ignored. If the tab ever passes something other than a BoxScope or a Composer, the casts throw, which is acceptable given how the slot is invoked. The `Alignment.BottomCenter` placement and the 96.dp bottom padding stay the same. `profileContent` keeps its existing `Function2` cast and is left alone. A test should check that the bar appears bottom-centred with that padding while a track is current, and that the chats list still composes normally.